The QueueBOX cursor, and the cursors for the other boxed entities in this package, do not build against the ObjectBox library. The CursorFactory import does not resolve. The id-getter and put methods do not override what io.objectbox.Cursor declares. The factory does not implement createCursor, and property ids and the native handle go through names the library does not provide. I want QueueBOXCursor to compile and plug into ObjectBox as a normal entity cursor, so queue items can be stored and read back. Today the data layer cannot build at all.

Right now QueueBOXCursor extends io.objectbox.Cursor but talks to it through names whose origin is unclear. It imports CursorFactory from a bare internal package. It overrides methods called h and x. It passes this.s as the native cursor handle. It reads property ids from a QueueBOXInfo class through fields like firebaseKeyProperty.t. The put logic underneath is sound. It fills a first collect400000 call with the four string slots, where a null string gets slot id 0, and uses flag 1 to open the put. It then closes with collect004000, which takes entity.id, flag 2, created and the isRss value and returns the stored id. None of the surrounding names line up with the library's contract, so this class and its siblings fail to compile.

The fix is to speak the library's vocabulary. That means importing io.objectbox.internal.CursorFactory, implementing getId and put as the overrides, and passing the inherited cursor field to the collect calls. The factory should implement createCursor. Entity metadata should come from the generated QueueBOX_ meta class: __ID_GETTER, __INSTANCE, and each property's id. I could instead add a small adapter so the odd names keep working. That would leave two naming schemes side by side and still would not satisfy the abstract methods Cursor declares, so renaming to the real API is the only sensible route. I am doing the same thing in the Lesson, LessonData and ListenObjectState cursors so the package stays consistent.

I must not touch the put semantics. The slot ordering, the flags (1 to open, 2 to close), the 0 key on the opening call and the null-to-zero slot ids all stay as they are. Only the handle argument changes from this.s to cursor. One detail needs a check. For QueueBOX I am typing the getter as QueueBOX_.QueueBOXIdGetter, while the sibling cursors use a nested IdGetter. I need to confirm which nested class name QueueBOX_ actually declares, or this file will still fail to compile.

Renaming the nested factory class to Factory affects whatever builds these cursors. Most likely that is QueueBOX_ and the other meta classes, which probably refer to QueueBOXCursor.Factory. That needs a look, along with the rest of the changed files, so every reference to the old QueueBOXCursorFactory, QueueBOXInfo and internal.CursorFactory names is gone. The entity's field names must also match the meta-class properties: firebaseKey, objectKey, name, image, created and isRss.

For tests, the main one is a round trip through a real BoxStore. Put a QueueBOX with all fields set, confirm a non-zero id comes back and is assigned, then read it and compare every field, including created and isRss. A second case should put an entity whose string fields are null and check they come back null and do not fail the put. Re-putting an entity with an existing id should update it rather than create a new row.